On the sign screen, the random display logo request can come back after the fragment's view is gone while the activity is still alive, for example when the fragment is replaced or its view is torn down. The callback then crashes. The response should be ignored in that state.

The success and error callbacks of the randomDisplayLogo request currently guard only on the activity being non-null and not finishing. Both callbacks end up in setLogoInfo, and the comment already notes that setLogoInfo goes through requireView. The activity can outlive the fragment's view, for instance on a back-stack replacement or a view recreation. In that window the activity check passes while requireView throws an IllegalStateException. So the guard looks at the wrong lifetime.

I'll add a view != null condition to both guards and update the comment to name the view check too. I could swap requireView for a nullable lookup inside setLogoInfo, but that function probably has other callers that expect a view to exist. Guarding where the async callback lands keeps the change local. On success I'll skip the whole block, including the assignments to displayLogo and customLogo, so state only changes while there is a view to show it. A test should fire onSuccess and onError after onDestroyView with the activity still alive and expect no crash and no update.